ExterneDatenActivity, the screen that lists files in the app's external files directory and imports a tapped, valid file into the name tables, still builds on the project's own base activity class. Screens across the app are moving to the standard AndroidX AppCompatActivity. This one should do the same, so it shares the platform action bar and behaves like the rest.

Right now ExterneDatenActivity extends base.BaseActivity, which it imports. Other activities are being switched off that base, and off a second one in compat, onto androidx.appcompat.app.AppCompatActivity. Several of them, such as TabelleLigaActivity, TVGeldActivity and PokalErgebnisseActivity, also replace custom title-bar calls like getTitleBar() or w() with getSupportActionBar(). This file should join them, so the plan is to swap the import and the superclass. A compat shim that keeps the old calls working would leave two parallel base classes in the app, and that is exactly what the migration is trying to remove.

What I still need to check is whether the rest of the class calls any helper that only BaseActivity provides. If it does, that call has to move to the AppCompat equivalent. The activity's theme in the manifest also has to be an AppCompat theme, or the screen will crash on start. To test it, I would open the screen, see that the file list fills, and tap a valid file and an invalid one. The valid file should import, and the invalid one should be rejected.